The font picker screen keeps the asset path of the last font the user chose in a public static field named `fonttt`. The name says nothing about what it holds, and it reads like a typo. Anyone reading the row click handlers, or any code that later reads the choice, has to go and find its doc comment to learn what it is. I'd like it to have a clear, descriptive name that says it is the currently selected font. Nothing the picker does should change, and the comments that mention the field should use the new name.

Right now `fonttt` starts as "fonts/moon.otf" so that it matches row 0, which is checked by default. The adapter writes `fonts[i]` into it in two places: the row label's click listener and the check box's click listener, each right after `changeMainTextTypeFace(i)` and `AddText.mainText.invalidate()`. The ListView's own item handler, `onFontItemSelected`, changes only mainText's font and leaves the field alone. Several comments name the field too: the one on `onFontItemSelected`, the one over the preview switch, the one about the index past 31, and the one that explains how the check box re-checks itself. So the problem is only readability. The value and the moments it gets written are fine.

I'll rename it to `selectedFont` and keep it public static with the same initial value. I considered two other options. I could make it private behind a getter, or move the selection state into the adapter next to `selectedPosition`. Either would change how other code reaches the value, which is more than this task asks for, so a straight rename is the smallest change that fixes the naming. Every comment that mentions the old name has to be updated in the same pass, or the notes about the ArrayIndexOutOfBoundsException past index 31 and the check box toggling will point at a name that no longer exists. Because the field is public, I still need to search the rest of the project for reads of `FontFragment.fonttt`. My guess is that nothing outside this class uses it, but I have to confirm that before renaming.

Behaviour should be the same afterwards. A test should check three things. Before any interaction, `selectedFont` is "fonts/moon.otf". After a label or check box click on row i, it equals `fonts[i]`. A plain ListView item click leaves it unchanged. A clean build is the main check that no stale reference remains.